The launcher's startup-state class imports a helper from the image-loading package only to combine its hash. That couples launcher code to an unrelated module for a trivial calculation. Callers also have no direct way to ask the state whether startup is ready, whether config loaded, whether the saved user was checked, or whether startup timed out, so they likely read raw flags themselves. I want the class to stand alone, with equal states still hashing equally, and to answer those readiness questions itself.

Today hashCode starts with Boolean.hashCode(localStateIsOver) * 31. It then folds in each later flag through ConcurrencyUtils.hashCombine(result, 31, flag), and finally adds Boolean.hashCode(startupTimedOut). That helper comes from app.imageload and is the only reason the launcher class imports from that package. I can write each step inline as (Boolean.hashCode(flag) + result) * 31, in the same declaration order. The class then needs nothing outside itself. I still need to look at hashCombine to confirm it does exactly this arithmetic. If it does, every existing hash value stays the same. Either way, equals-consistency holds because the hash is built only from fields.

For the queries, the state should interpret its own flags so callers stop doing it. Ready means localStateIsOver, installReferrerIsOver and gaidIsOver are all true. Having config means configIsSuccess, not merely configIsOver. The logged-in query reports userIsOver, meaning the saved user was looked at. I will say plainly in its doc comment that the sign-in itself comes after, because the name alone suggests success. The init query reports startupTimedOut, meaning the launcher should go on without whatever is still missing. That name is not obvious, so it also needs a comment.

Callers elsewhere probably combine these flags by hand and should switch to the new accessors; each needs checking against the exact field used. Tests should check three things. First, equal states give equal hashes, and flipping any single flag changes the hash. Second, the ready check is false when any one of its three flags is false. Third, each accessor follows its one field and ignores the others.